The CTA branch of the blue tick connect pitch no longer compiles. Now that `ApiSuccess` refers to the shared core success result type, the payload is no longer reached through `success`. The CONNECT nudge should keep firing on a successful CONNECT CTA, passing the right profile.

Today `connectPitchFromCta` checks `this is ApiSuccess<CtaTrackingData>`. It then reads `success.action` and `success.profileId` to decide whether to call `contextualLayerSelector.showConnectNudge`. `ApiSuccess<T>` is becoming a typealias for `core.result.SuccessResult<T>`, and `CtaTrackingData` for `ctaresult.CtaTrackingData`. The smart-cast receiver now carries its value as `data`, so the `success` accessor no longer resolves. I switch both reads to `data`.

I keep the typealiases rather than rewriting imports to the core types. That way the rest of this file and the sibling non-CTA overload probably stay untouched, although that overload likely reads `success` too and needs the same rename. I still need to confirm that. The rule stays as it is. Only a success whose action is `CtaAction.CONNECT` triggers the nudge, and every other result does nothing. A test should pin three things. A CONNECT success shows the nudge with that `profileId`. A success with another action shows nothing. A non-success result shows nothing.